In a fixed-picture edit field (for example a CHAR field with picture "XXXX"), typing over a selection that was made left to right does not behave as expected. The caret then stands at the end of the selection, and the keystroke should not be placed there. The typed character should replace the selection starting at its first position, and the rest of the selection should clear. With "ABCD" and "BC" selected, typing "x" should give "Ax D".

When a user drags a selection from left to right, the caret position equals the selection end. The fixed-picture keystroke handling probably takes the caret as the place to write. So typing over "BC" in "ABCD" writes after the selection rather than over it. I want the key to land at the selection start, with the remaining selected cells cleared to blanks, so "ABCD" becomes "Ax D". I would rather anchor on the selection start than trust the caret, because the caret's side of the selection depends on the direction the user dragged. A right-to-left selection already has the caret at the start and should keep working the same way. With no selection, start and end coincide, so ordinary typing should be unaffected. The exact fix inside GXEditPictureFixed still needs a look, including how it reads the selected text.

For the test I reuse the proxy text area in the numeric picture test. Its stub answers setCaretPosition, getSelectionStart, getSelectionEnd and isEnabled among its cases but returns null for anything else. The fixed editor probably asks for the caret position and the selected text, so the stub also needs to answer getCaretPosition from the caret slot. It also needs to answer getSelectedText with the substring between the selection bounds. The test builds a GXEditPictureFixed with picture "XXXX" and GXTypeConstants.CHAR. It sets "ABCD" with selection 1 to 3 and the caret at 3, sends a released key whose char is 'x' and whose key code is 0, and asserts the text becomes "Ax D".